Feed cards have no working way to save a post. A user should be able to bookmark a post straight from its card in the feed and have that bookmark stored and show up among their saved posts. Liking a post from the card should keep working too.

Today PostViewBindingBase types headerContainer and footerContainer as FrameLayout, and the Impl maps them to R.id.header_container and R.id.footer_container. The item_feed card now needs a menu button (menu_post) and a bookmark button (bookmark_post) in those slots. These are probably not FrameLayouts, so the casts in PostViewBindingBaseImpl would fail. I am widening both fields and the constructor parameters to View and pointing the id map at menu_post and bookmark_post. I keep the field names so that callers using headerContainer and footerContainer still compile. I am adding Javadoc on each field to say which button it holds. Any caller that relies on FrameLayout methods, such as addView, still needs a look.

Alongside this, ProfileViewFragment switches to activityBinding.headerContainer, and FeedFragment calls resetMenuIconTint instead of invalidateOptionsMenu. One test should open the feed, click bookmark_post on a card, and check that the post reports isBookmarkedByUser and that the user's bookmarks hold exactly one post. A second test should click the like checkbox and check that the post reports isLikedByUser and that likeCount has gone up by one.